The collect/history screen misbehaves in two ways. In history mode, a reload always drops back to the load-progress view, even after history data has loaded. In both modes, the list's load-more state never reflects whether more pages remain after paging. Reload should respect the list for the active mode, and paging should stop once the server reports no more results.

Right now `reload()` checks only `dataList`, and its own comment says history mode never assigns it. So when `isCollect` is false, `dataList` stays null and `setLoadProgressViewReload()` runs even though `dataHistoryList` already holds history data. The fix is to choose the list by `isCollect`, so each mode tests the list it actually fills. I keep the null check as it is, since a null list is what the existing code ties to the progress view. I'm not adding an emptiness test.

Both `resultMore` and `resultHistoryMore` receive `hasMore`, but neither uses it. They append the page and notify the adapter, and `refreshLayout` is never told whether paging is done. I'll call `refreshLayout.setLoadComplete(!hasMore)` in both handlers, after the adapter notify. The call also runs when `resultList` is null or empty, so the load-more state still resets on an empty page. Tests should cover two things: a history-mode reload with populated history data must not show the progress view, and `hasMore=false` must mark loading complete in each mode.